The Dagger factory for InspectionResultsLocalDataSource, and several sibling factories for dynamic-form local data sources, take their Context and ResponseHandler dependencies as the project's own di.Provider2 type. Dagger's own wiring and everything around it expect the standard javax.inject.Provider. These factories should accept and hold the standard provider type, so they plug into the graph like other factories without adapters or mismatched signatures.

Right now InspectionResultsLocalDataSourceFactory keeps its AddEditTaskManagementModule plus two fields, contextProvider and responseHandlerProvider, both typed as Provider2 from the di package. The constructor and the static create method take those same Provider2 parameters. A Factory implementation is expected to be built from javax.inject.Provider instances, so anything assembling the graph with standard providers cannot hand them to these signatures. I could write an adapter that wraps Provider into Provider2, but that adds a layer for no gain. The factory only stores the providers and reads values from them, so the plain interface is enough.

The fix is a type swap. I import javax.inject.Provider in place of di.Provider2 and retype the two fields and the parameters of both the constructor and create. Parameter order stays context first, then response handler. The sibling factories get the same treatment: DynamicFormLocalDataSourceFactory2, ModuleDynamicFormLocalDataSourceFactory, the OffloadDataModule and DynamicFormModule factories, and AssetManagementDynamicFormLocalDataSourceFactory. Any remaining callers that still pass Provider2 need a look, and so does whether di.Provider2 still has users afterwards. A test should build the factory from plain javax.inject.Provider instances and check that it yields a data source from the module.